The logbook row binding no longer matches how notes expose their data. It reads the note's time, its streamed glucose reading and its long-acting insulin under names the note entity may no longer offer. The row should show the note's local time and the real-time glucose value, and it should count slow insulin alongside rapid insulin, as before.

Today the note branch of LogbookItemBinding takes the row time from noteEntity.getDateTime(). It copies noteEntity.sensorGlucose into sensorGlucose and counts insulin with hasLongInsulin() plus the rapid count. NoteEntity builds its local time as a DateTime from timestampUTC and a zone, and getTimestamp(), added for BaseNote, simply returns getTimestampLocal(). So I read the time from getTimestampLocal() directly rather than going through the interface method. The streamed reading should come from the realtimeGlucose field, and the long-acting check should go through hasSlowInsulin(). I still need to confirm that field and method exist on NoteEntity under those names, since the binding will not compile without them.

Everything else in the branch stays as it is. That covers the dose-error rule, the pen dose and food counts, manualBg, the comment blank check and currentGlucose, and the non-note path still sets dateTime to null. insulinCount still ranges from 0 to 2, and realtimeGlucose can probably be null, which the binding should pass through unchanged. A test should pin down three things. A note with both slow and rapid insulin gives 2. The row time equals the note's local timestamp in its zone. The real-time reading reaches sensorGlucose.